The presenter for signup rank projects no longer fits the shared networking and logging helpers. It reaches the alternate Retrofit instance through a property and logs the result through LogUtils.log. Both need to follow the helpers' current API so the module builds and debug output stays consistent.

Today loadRankProjects gets the alternate Retrofit instance through RetrofitFactory.altRetrofit. It then requests rankHeader on the io scheduler, observes on the main thread, shows progress on subscribe, and on success hides progress and logs the result with LogUtils.log. The same property access pattern appears in many presenters, so the factory's accessor is probably now a plain getter function, getAltRetrofit(). I'll switch to that call instead of trying to restore a property-style accessor. Logging the raw response is debug information, so it moves to LogUtils.debug, which I should check exists with a (tag, message) signature.

The rest of the chain and the fallback to R.string.common_ept_content for a null or empty message stay as they are. Other presenters need the same accessor swap. Some also move connectivity checks to isNetworkAvailable(activity), and one fixes Schedulers.b() to io(). A compile of the module is the main check. A test could confirm progress is hidden and the view is called on the main thread.